The photo grid adapter relies on unclear short method names for its Glide calls and imports `PhotoItem` from the old `media` package. It should build with `PhotoItem` from `model` and state plainly what each load does: a placeholder drawable for real thumbnails, and a named disk-cache strategy for the default image.

Today `PhotoGridAdapter2` builds its thumbnail requests through `.V(DrawableIds.placeholderDrawable)` and `.h(w7.a_2.e)`, and it imports `PhotoItem` from `media`. `PhotoItem` now lives in `model`, so the import has to move. The short calls tell a reader nothing. The first one takes a drawable id, so it reads as the placeholder setter. The second one takes a value from `w7.a_2`, which is probably a disk-cache strategy constant. In the other adapters, `w7.a_2.b` is being turned into `DiskCacheStrategy.NONE`, which fits that reading.

I'll write these as Glide's public `placeholder` and `diskCacheStrategy` calls. For the `.e` entry I'll use `DiskCacheStrategy.AUTOMATIC`, and I need to confirm that `.e` really maps to AUTOMATIC and not another strategy, because choosing the wrong one would quietly change caching behavior. That also means importing `DiskCacheStrategy`. I'm keeping the `RequestBuilder` casts and the branch logic as they are. Any test should check that real items still load their path with the placeholder, and that the else branch still loads `DrawableIds.defaultDrawable`.